The community activity tests each write out the same inline wait that polls the stub server until the ad server's received exposures contain a given plan or ordinal. That walk through the server state is repeated test after test. It should live in one shared place so the tests read more clearly and a change to the stub's state layout is made only once.

Right now CommunityBlockActivityTest has two tests that build an anonymous Callable for AppDriver.await. Each one walks getState() down through "ad_server", "received" and "exposures", turns the array into a string, and checks whether it contains a JSON fragment such as "\"plan_id\":\"p-b-mini\"". TopicDetailActivityTest does the same thing with "\"ordinal\":\"2\"". The only difference between these waits is the fragment. CommunityTesting already provides shared helpers like community(StubServer), so that is the obvious place for a static awaitExposure(server, text) that wraps the same AppDriver.await logic. It has to declare throws Exception. The server and text parameters have to be final because the anonymous class captures them.

Each call site keeps its comment about which place it expects (pos 5, pos 6, pos 12), so the intent of each test stays readable. The check stays a raw substring match on the serialized array. I'm keeping it that way on purpose, since tightening it would change what the tests accept. I still need to confirm that Callable is used elsewhere in these test classes before I drop its import. The tests themselves should pass unchanged, because the behaviour is identical.